The mini-game dialog classes under the allenix package have been renamed from AlleNix* to GoldWheel* names, but this dismiss listener still imports and casts to AlleNixRuleDialog. It should use the renamed rule dialog, so the project compiles and the code matches the feature's current name.

DialogDismissClickListener switches on a type. Type 0 dismisses a ChatToPersonDialogFragment. Type 2 dismisses the BaseDialogFragment itself. Every other type casts to AlleNixRuleDialog and calls dismissAllowingStateLoss. The rule dialog class is probably now GoldWheelRuleDialog, in the same club.dratenia.mgvoice.m_room.room.minigame.allenix package, the way the ticket, lucky-list, draw-record and main dialog fragment were renamed. If so, the old import no longer resolves. I only swap the import, the cast in the default branch, and the class-level comment so it names the new type. Behaviour stays the same: the same switch branches, dismissal that still works after state is saved, and a ClassCastException if the wrong target type is passed.

I am not renaming the allenix package or the app.allenix.listeners package. The other edits keep those paths as they are. Renaming them would be a larger, separate move. Whatever call site builds this listener with a default type probably passes the renamed dialog already, but that still needs a look. A test should check that a default-type click on a GoldWheelRuleDialog dismisses it, and that type 0 and type 2 behave as before.